The medical insurance upgrade dropdown use case no longer compiles. Its BaseUseCase params type does not match the nullable params its execute takes, and it reads the estimated upgrade cost under a property name the response model no longer has. It should build again, with unchanged behaviour.

GetMedicalInsuranceDDLUseCase declares BaseUseCase<MedicalInsuranceLookups, Any>, but it overrides execute(params: Any?). That mismatch is probably why the override no longer lines up with the base signature. The other use cases are being adjusted so that each params type argument matches exactly what execute accepts, in some cases by making execute non-nullable as well. Here execute already takes Any?, and the use case ignores params, so I make the type argument Any?. I leave the override as it is. The alternative, changing execute to Any, would force callers to pass something when they currently pass null.

The default model reads res.DEFAULT_VALUE_MODEL.estimated_Upgrade_Cost. The data model evidently exposes it as Estimated_Upgrade_Cost, just as dDlModels became DDlModels elsewhere, so the accessor has to follow. The orEmpty fallback stays, and so does the first "Upgrade Class" lookup. A test should check that a null cost gives an empty string and that a missing "Upgrade Class" dropdown still gives an empty list.